The server boss reward popup no longer builds. The jarvis library and our shared helpers were reworked: resource, text-formatting and encrypted-value types and their methods were renamed, the analytics entry point moved, and the post-reset scene hook was retired. This scene still uses the old names. It needs to compile against the current APIs and behave exactly as it does now. That means it claims the reward and credits received gems to the profile. It loads the reward icons, shows the rank and the reward vertically, refreshes ads and logs the scene on reset. Other scenes are being moved the same way.

Today this popup claims the server boss reward when it is created. On success it calls RewardUtils.give with the "svrboss" source and adds reward.gems to Game.profile.receivedGemsServerBoss, then saves the profile store. getLoadProgress builds a ResourceIndexes of the reward's character resources through ResourceCollector and loads it into Game.sharedResources. getResources adds an empty index set to the parent popup's resources. create formats the rank line with TextUtils.format and gives the RewardDisplay a vertical display mode. onReset hides the HUD's left panel, calls SceneUtils.afterReset and logs the scene through Analytics. All of those types and calls belong to the old API surface, so the file fails to compile against the updated library.

The fix is a mechanical rename, matched to what the sibling scenes like PickInfoScene and RobbingAnimateScene are doing. ResourceIndexes becomes PointerGroup and ResourceSet becomes ResourceBag. Game.sharedResources.load becomes batchOf, and Game.resources.loadWith becomes addGroupToBatch with the same argument order. TextUtils.format becomes TextFormat.format, and the encrypted gem value is read with reveal instead of get. RewardDisplay's setDisplayMode becomes display, still passed DisplayMode.Vertical and still chained after setResources. Analytics becomes AnalyticsLogger. I keep the logScene call and its event string exactly as they are, because changing event names is outside this work.

The one non-trivial substitution is SceneUtils.afterReset. The other migrated scenes import AdHelper in its place, and I call AdHelper.reloadAds from onReset. I should still check what afterReset did beyond reloading ads. If it also did some other reset work, that work needs a home. Otherwise it would quietly stop happening in every scene that used the hook. I prefer this over keeping a local shim named afterReset, because the point of the change is to drop that utility everywhere. A shim would leave one scene depending on a retired name.

Behaviour should otherwise be identical, including the awkward parts. getLoadProgress only builds the bag when loadingStarted is true and then calls resources.update unconditionally. So the first call must still pass true, or resources is null, exactly as before. The reward icons still go into the shared set because RewardDisplay draws from the bag it is handed. getResources still adds nothing beyond the parent's. I also need to confirm that reveal returns the same numeric type get did, so the += on receivedGemsServerBoss neither widens nor truncates. And I need to check that display returns the RewardDisplay, or at least that nothing after it in the chain depends on the return value.

Outside this file, the other scenes follow the same pattern. The library callbacks and schedulers also changed, with Callback becoming ExecutorTask and invoke becoming schedule, and TaskScheduler becoming TaskExecutor. This scene doesn't use those, so only the resource, text, crypto, analytics, RewardDisplay and hook renames apply here. The SceneUtils import and the old jarvis imports have to go so nothing dangles.

A test should pin down three things. A successful claim increases receivedGemsServerBoss by exactly the reward's gem value and triggers a save. Loading with loadingStarted true produces a bag containing the reward's character resources from the shared set. onReset hides the left panel, reloads ads and logs the same scene name as before. Beyond that, a compile check across all migrated scenes is the main guard.